The loyalty screen's list uses its own key objects for the points header, the rewards title, each reward row and the bottom spacer. Compose lazy lists on Android expect keys that can be saved in a Bundle, so these keys can crash the screen or break scroll-state restoration. Keys should be plain, stable and unique values.

In LoyaltyContent every lazy item is keyed with a ScreenListKey value: yourPoints, rewardsTitle, reward(key, item) for each reward, and bottomSpace. These are probably not primitives, Strings or Parcelables. The lazy list keeps keys so it can restore the scroll position, and on Android it only accepts types that fit in a Bundle. That is most likely where the failure comes from. I plan to turn each key into a String with toString() at the point of use. This keeps ScreenListKey as the one place that defines identity, and I don't have to make the key type Parcelable.

This only works if toString() is stable and unique. If ScreenListKey's values are data classes or objects with a fixed string form, that holds. If any of them falls back to the default identity-based toString(), keys would change between recompositions, so I still need to check. The existing comment says reward keys must not collide with the milestone headers. The header items in the loop probably need the same conversion, and their string forms must stay distinct from the reward strings. A test should assert that all keys in the list are distinct Strings, and that the screen survives saving and restoring its state without crashing.